The styled dialog fragment should read its host activity through the fragment's real activity accessor. Today a bare `activity` reference is ambiguous here. That matters in two places: restoring fullscreen when a dialog is dismissed below API 24, and copying the activity's system UI flags onto the dialog window.

Right now `onDismiss` calls `activity?.setFullscreen(true)` when `Build.VERSION.SDK_INT` is below `N`. When the window is set up, it copies `activity?.window?.decorView?.systemUiVisibility`, falling back to 0. In Kotlin, `activity` is shorthand for `getActivity()` only when no other member named `activity` is in scope. In a class that extends `DialogHolder`, that name can probably bind to some other member with the same name, or fail to resolve cleanly. Calling `getActivity()` explicitly removes that doubt and needs no new state. Renaming the conflicting member is another option, but it would spread into every subclass. The null handling stays the same: with no activity, the fullscreen call is skipped and the flags default to 0.

The sibling fragments have the same kind of issue. `ProgressDialogFragment` writes `this.cancelable` directly and should call `setCancelable`. `ConfirmDialogFragment`'s listener call and its binding view name both still need checking against the real members. A test should cover three things: dismissing on a pre-N device restores fullscreen on the host activity, the dialog window takes the host's flags, and a detached fragment yields 0.